Preference keys, intent extra names and the list dialog id are typed as raw literals in many activities, for example "reload_measure", "selected_index_2" and 10000. One activity sets the reload flag and others read and clear it, so a typo or a rename in one place silently breaks the reload. Every key and id should be defined once and shared by all its readers and writers. Stored values must keep working.

This class reads the "reload_measure" boolean in onResume. When it is true, it writes false back, commits, and calls CreateSpinners. The flag is set elsewhere, by the favorites activity after a change, and the classic view reads and clears the same flag. The list view also stores its selection under "selected_index_2" plus _viewName, and the same string appears in two places: the read in the setup code and the write in SavePreferences. Nothing ties these copies together except the spelling. That is the real risk: a reader and a writer that disagree fail silently and just fall back to the default.

I'm putting the keys on ConverterUtil as named constants, because every caller already goes through ConverterUtil.State(). A per-class constant or a wrapper method would still leave the cross-activity flag defined more than once. The constant values must equal the current strings exactly, or saved selections and flags under the old keys get lost. For selected_index_2 I keep the _viewName suffix, so each converter keeps its own index. The same sweep covers the classic view, with the dialog id that onCreateDialog switches on, which must stay a compile-time constant for the case label. It also covers the favorites activity and the main list's intent extras and currency settings. A test should check that a selection saved by SavePreferences is read back after restart, and that setting the reload flag in favorites makes this view rebuild once and then clear it.